The TitleBar widget's right-slot API is misspelled. Its public setters are called setRightIconOrContext, and the field behind them is mTextViewRightContext, even though what they set is the right-hand text or icon content. The left side already uses "Content", as in mTextViewLeftContent and setLeftIconAndContent. The getter is getRightContent, and the attribute field is mRightContent. The typo makes the API inconsistent and easy to mistype. I'd like the right-side setters renamed to setRightIconOrContent, with every caller in the app updated and no change to behavior.

TitleBar has three overloads for the right slot, taking a drawable resource id, a Drawable and a String. Each one makes mViewGroupRightView visible if it is GONE and then writes to the TextView found by R.id.tv_right_content. The icon variants set the text view's background and clear its text. The string variant sets the text and clears the background with resource 0. All three are named setRightIconOrContext, and the field is mTextViewRightContext. Everything else about the right slot already says "Content": mRightContent, getRightContent and the view id. So "Context" is simply a typo, and it also reads oddly in an Android codebase where Context means something quite different.

I'm renaming the field to mTextViewRightContent and the method family to setRightIconOrContent. I'm not keeping a deprecated alias under the old name. The class lives inside the app, so I can update every caller in the same pass, and a leftover alias would keep the misspelling alive.

The bodies stay exactly as they are. That includes the ordering during attribute setup: the text branch runs first and the drawable branch second. When both are set, the drawable wins because it clears the text. The existing comments describing this stay in place. getRightContent keeps its null check on the renamed field.

The call sites to update are in CommunityPostListActivity, CommunityListActivity, CommunityGroupUserActivity (two places) and UserInfoActivity (three places). All of them pass strings from getString, so they resolve to the String overload just as before. I still need to search the whole project for any remaining setRightIconOrContext or mTextViewRightContext references, including reflection, layout data binding or other modules, because a missed caller would break the build.

A test should pin down that the rename preserves behavior. Setting text through setRightIconOrContent should make the right group visible, and getRightContent should return that text. Setting a drawable afterward should clear the text, so getRightContent returns an empty string. If a successful compile across all activities is treated as the main check, that covers most of the risk here.